When importing a MapInfo MIF/MID file, there is no way to tell the importer which column holds each object's own identifier within its data source. Points that share a data source cannot be reliably told apart, and importing the same file a second time does not recognise nodes it already created. We want the user to be able to mark a column as "ID объекта" alongside the data-source id column. Each row should then become its own node, and a re-import should find and reuse those nodes instead of adding duplicates.

The column tags produced by readFileProp can already be marked as the data-source id through setIdDs. There is nothing comparable for an object's own identifier, so nodes imported under one data source cannot be matched back to rows on a later run. Probably the import either collapses rows together or creates fresh nodes every time. I plan to add an idObject flag on the column tag, exposed as "ID объекта" in the column settings. When runImport meets a marked column, it should look up an existing node by the pair of data source and object id, update that node if it exists, and create a new one only if it does not. Matching on coordinates or on the name would be fragile, because points move and names repeat. An explicit id column is what the user actually has in the data.

Other parts need a look too. The column-tag class needs the new property. The import reader must read the marked value per row and search through the node proxy. The node, or its criteria, probably needs to store the object id so the lookup is possible. I also need to decide what happens when the id cell is empty. Falling back to the current behaviour for such rows seems reasonable.

The test writes a small MIF/MID pair: two points in data source 5, with object ids 11 and 12 and different names. It marks column 0 as the object id and column 1 as the data-source id, then runs the import twice. After each run, a NodeSearchCriteria filtered on datasource 5 must count exactly 2. That proves the two points stay separate and that the second import does not duplicate them. At the end the test deletes the nodes so later tests start clean.